Tapping the join button on the invite screen can fail to finish joining. A successful join clears the pending invite, and that closes the screen partway through the action. The join should complete and report its result even after the invite screen has gone away.

In JoinInviteScreen, the join action is built as ShareActions with the composition-local `scope`, along with the `joining` and `error` state, the model and the ref. Joining clears the pending invite, which removes this screen from the composition, and its remembered scope is cancelled with it. Anything the join does after clearing the invite, such as finishing the work or updating state, probably never runs, or runs into a cancellation mid-way.

I'll pass `model.scope` instead, so the coroutine lives as long as the model rather than the screen. The remember keys stay `model` and `ref`, so the action is still rebuilt when either changes. A side effect is that `joining` and `error` may now be written after the screen has left, which should be harmless, but I still need to check this in ShareActions. A test should start a join, let the invite clear, and check that the join still completes.